The tab view in the home screen shows nothing. Its label is created and styled in the theme colour, but it never appears on screen, so tabs look blank. Tabs need to display their label so users can tell them apart.

Today TabView extends plain View. In initUI it builds a TextView with text size 16, centred alignment and the theme colour, but that TextView is never attached to anything. A plain View cannot hold children anyway, so the label is never measured or drawn. The cause is the base class: the view has nowhere to put the label.

The smallest fix is to make TabView a container. FrameLayout fits best because it holds a single child with no extra layout rules. Then initUI can call addView(tabView) once the label is styled. The other option would be to draw the text by hand in onDraw. That would throw away the TextView the code already sets up, so I'm not doing it.

The class comment no longer says "plain View", and the note that the label is never drawn has to go. Whoever sets the label text and size probably still needs a look, to confirm it goes through the tabView field. A test should check that TabView has exactly one child, the TextView, and that it uses the theme colour.